The manual recovery key check screen in onboarding does not build. It reads colours and text styles from the Material theme through short, unclear property names that the Material 3 colour scheme and typography do not have. It also builds its top bar config with a logout-style option instead of a back option. Please move the screen onto the standard Material 3 colour and type roles, and give it a back button that calls the screen's back handler. The screen should look as intended, and the onboarding module, which is being brought back to a compiling state, needs it fixed.

Right now ManualRecoveryCodeVerificationPage gets its styling from MaterialTheme.colorScheme members named p, a, q, s and F, and from MaterialTheme.typography members named k and i. I can't find any of these on Material 3's ColorScheme or Typography, and it's unclear what they were meant to be. None of them resolve, so the file fails to compile. The LaunchedEffect(Unit) also builds OnboardingTopBarConfig with showTopBar and onLogout. The config's parameters are now showBack and onBack, and for a page whose handler is named onBackPressed, a back action is what makes sense anyway.

I need a real Material 3 role for each unclear name, and I'll choose each one from how it is used on this page. The page Column and both bottom Boxes fill their background with p, so p becomes surface. The large 32sp heading set in BooperTypography.displayStyle uses a, which becomes primary as the accent colour. The body paragraphs use k tinted with q, so they become bodyMedium with onSurface. The text field is the one place that uses i and s, for the input text, the cursor brush and the placeholder hint. I'll map those to titleSmall and onSurfaceVariant, so the hint and the typed text stay the same muted colour they share now. The pill behind the field uses F, and surfaceContainer fits a filled input sitting on surface.

The code itself suggests another route: keep the short names and add extension properties that map them. I'd rather not. That hides the meaning at each call site, and the names would keep spreading. Using the standard roles directly lets the page follow the theme with no extra layer.

There is one edge case to keep. The mismatch message passes color = Color(0xFFDC362E) and also a style whose copy sets onSurface. In Compose, an explicit color argument takes priority over the style's colour, so the message stays red. I'll change only the style part there and leave the explicit red in place.

For the top bar, I'll switch to showBack = true and onBack = onBackPressed, still inside LaunchedEffect(Unit). The comment above it still talks about onLogout, so it needs rewording to match. The effect still only captures the first lambda, which is worth a separate look, perhaps using rememberUpdatedState. I won't change that behaviour as part of this fix. Other files in the module are being fixed alongside this one: import renames, renamed Network.Local parameters, a DynamicLoginStep visibility change, and a DAO method rename. This page doesn't touch any of those. I should still check whether any other onboarding screens build OnboardingTopBarConfig with the old parameter names.

Test coverage should first confirm that the module compiles. After that, a screenshot or preview test of this page in light and dark themes should confirm surface backgrounds, a primary heading, onSurface body text, an onSurfaceVariant hint on a surfaceContainer pill, and a mismatch message that is still red. A UI test should check that the top bar shows a back control and that tapping it calls onBackPressed.